The UI tests each carry their own copy of the same "wait until a list shows a row containing this text" loop. TeamManageJobsTest and CompanyDetailJobsTest duplicate it word for word. Tests should share a single helper so the behaviour stays consistent and fixes land in one place.

Today `row` in TeamManageJobsTest and `rowWith` in CompanyDetailJobsTest are the same logic. Each one polls with `AppRun.runUntil` for up to 10_000 ms and walks the RecyclerView's children. For each child it checks whether any text from `AppRun.texts` contains the wanted string, then fails through `assertNotNull("no row " + text, ...)`. Two copies will drift apart. SettingsRun already holds the shared list helpers such as `list`, `tapRow` and `shown`, so I'm moving the loop there as a static method that takes the RecyclerView and the text. Taking the list rather than a Fragment lets CompanyDetailJobsTest pass in its `groupList(main)` directly.

Because SettingsRun is not a test class, I'm throwing IllegalStateException with the same "no row" message instead of calling the assertion. The test still fails with a clear reason. The timeout and the substring matching stay the same. `row` in TeamManageJobsTest becomes a thin wrapper, and every `rowWith` call site switches over. Imports that are no longer used, such as `assertNotNull`, probably need a check.